The dialog view-binding classes, including the filter-selection dialog's binding, look up their child views through ids from `R.id_2` rather than the standard `R.id`. It is unclear what `R.id_2` is, and these references probably do not match the ids the layouts declare. The bindings may fail to build, or they may resolve the wrong views at runtime. Every lookup should use the layout's own view ids. A dialog with all its views present should then bind cleanly, and a genuinely missing view should be reported by its real id.

In `bind`, the filter-selection binding walks a labelled `missingId` block. It assigns `id` just before each `findChildViewById` call and breaks out when a required view comes back null, so the error path names the first missing view. Every one of those ids comes from `R.id_2`: bottom, close, constraintLayout22, fieldRecyclerView, searchLayout, title and topBar. The layout's views are declared under the normal resource ids, so each lookup should use `R.id` instead.

The sibling dialog bindings have the same problem: DialogFieldDetailLayoutBinding, DialogFieldLayoutBinding, DialogRanchLayoutBinding, DialogProductPeopleOptionsBinding and probably more. The fix is the same plain rename in each, so I do it across all of them at once. I could instead keep `R.id_2` as some alias of `R.id`, but that keeps an odd name alive and hides the real source of the ids. Only the id references change. The control flow stays as it is: the break order, `fieldShareLayout` being the cast root view, and nested `bind` calls such as `IncludeLeftSideBarTrinagleBinding.bind` and `IncludeLayoutSearchBinding.bind` passing their own exceptions straight through. I still need to search the project for any remaining `R.id_2` uses, including in the included-layout bindings.

A test should inflate the filter-selection layout and confirm that `bind` returns a binding whose fields are the expected views. It should then drop one required view, for example `title`, and check that the failure names that view's `R.id` value rather than another one. A third case should check that a missing view inside the bottom include surfaces from the nested bind.